Showing track info for an audio item is broken. The callback that receives a track's tags doesn't match what the background tag readers call, and it uses activity helpers under names the activity doesn't agree on. Finished lookups should reliably open the track info dialog with the item's tags, or its fallback values when the tags can't be read.

Today `ItemInfoCallback` exposes `onTrackInfoLoaded(TrackInfo)`. Inside it calls `clearTrackInfoProgress()` and `prepareTrackInfoDialog()` on the activity. The new readers, `FileInfoFetchTask` and `AssetInfoFetchTask`, report through `TrackInfoListener.onTrackInfo` from `onPostExecute`, and they pass null when reading fails. So the callback has to take that exact name, and its class probably needs to declare that it implements the listener; I still need to check that declaration. `ItemInfoRunnable` already moves to `hideRefreshProgress()` and `refreshPlaylistView()`. I'd rather call those same helpers from both paths than add two thin wrappers to the activity that do the same job.

The ordering must stay as it is. Dialog 3 is removed first. `trackInfoTitle` and the other fields are filled, with the existing null branch handling an unreadable file. `refreshTrackInfoViews()` now resets `trackInfoScrollY` to 0. Only after that does the dialog refresh run and `showDialog(2)` follow. I still need to confirm that `refreshPlaylistView` really covers what the old dialog preparation did, and whether the comment above that call still fits afterwards. A test should feed both a populated `TrackInfo` and null to the listener. It should then check that dialog 3 is gone, progress is hidden, the title comes from the item, scroll is at 0, `showingTrackInfo` is true, and dialog 2 is shown.